Static analysis and the IDE flag redundant casts across the project, for example a casted findViewById for the toolbar in the card detail activity. The noise hides real warnings. The codebase should compile cleanly with these casts gone and behave exactly as before.

In the card detail activity, the toolbar is fetched with findViewById(R.id.anbui_toolbar_tb) and then cast to Toolbar. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the binding classes, such as AcMenuBankLocationBinding and AcPopBankListBinding. There, DataBindingUtil.inflate is already called with an explicit type argument, yet the result is still cast to the binding type. Removing these casts does not change the types, since the inferred type is identical.

I could suppress the lint warning instead, but that would leave dead syntax in the code and hide future legitimate hits. The edge case to check is that the compile SDK really provides the generic findViewById. If it does not, the assignment fails to compile. Runtime behavior is unchanged, so the useful check is a clean build with no new warnings. The existing screen should still show the menu in the toolbar, aligned to the end.